The IU type database code still refers to the column in the ROOTS table that holds each root's serialized XML descriptor as XML. That column is meant to be called XML_DATA, because a column named XML is probably a reserved or typed word in the target database and causes trouble there. Every read and update of root descriptors should work against a ROOTS table whose descriptor column is XML_DATA. Today, listing roots, fetching a root's descriptor, joining roots with ROOTS_REF, and updating a root's XML would all fail against that schema.

Right now IUTypeDatabaseImpl builds several SQL strings that name the descriptor column of ROOTS directly as XML. The spelling varies: some use lowercase "xml", some use "XML", and two join queries use the alias form "R.XML" alongside ROOTS_REF. The same column is written in two update paths, "update ROOTS set XML = ?". One of them is a plain concatenated string that also sets ROOT_INFO_TYPE, MODIFIED_TIME and BUILD. The other is a StringBuffer form where ROOT_INFO_TYPE becomes either NULL or a bound parameter.

The column is to be XML_DATA. XML is probably reserved in the database the registry targets, and keeping it would mean quoting it everywhere. Against a ROOTS table with the new name, every one of these statements would fail at prepare or execute time. I could quote the identifier instead. But a quoted XML is case-sensitive and database-specific, and the queries already mix case freely. A plain, unreserved name is simpler and holds up better.

So I will go through every statement in this class that touches the column and name it XML_DATA consistently in uppercase. That covers the DISTINCT select over all roots, the unfiltered select, the two selects filtered by ROOT_IUTYPE_ID, and both join queries with ROOTS_REF (R.XML_DATA). It also covers both updates. I will fix the trailing comment next to the join select as well, so that it names ROOT.XML_DATA and does not mislead. Parameter order stays untouched. In the StringBuffer update, the stmtIndex bookkeeping depends only on whether ROOT_INFO_TYPE is bound, not on the column name, so renaming the first assignment does not shift any binds.

One edge case is how the result sets are read. If any code nearby or downstream calls something like getString("XML") instead of reading by position, it will break silently once the select lists name XML_DATA. I still need to check each consumer of these queries. The table definition also has to agree. Wherever ROOTS is created, and any INSERT into it, probably in DatabaseMgr or a schema script, needs to name XML_DATA too, and that still needs a look. Existing registries created with the old column name would need a migration or a recreate. Whether that is handled elsewhere is something I should confirm rather than assume. I also need to grep the rest of the project for other "ROOTS" queries that mention XML, because a missed one would only fail at runtime.

None of this changes what the methods return. They still produce lists of descriptor strings, single descriptors, or descriptor and child-name pairs from the join. The update still uses DatabaseMgr.serializeCopy to produce the stored XML.

A test should create a fresh registry schema and insert a root with a known descriptor. It should then exercise each path: the list of all descriptors (including the DISTINCT variant), lookup by root ID, both ROOTS_REF joins with and without a child-name filter, and both update forms. For the StringBuffer update, it should cover the case where ROOT_INFO_TYPE is null and the case where it is set, and confirm afterwards that the stored XML_DATA matches what was written. A search of the class for any remaining bare XML column reference would also guard against regressions.